The screens that react to user-data updates (login, the "Mine" tab, the payment card dialog) each build their own anonymous observer for the user LiveData. The dialog's card-count label should update through the same shared observer the other screens use, so the user-update path is handled in one place instead of one lambda per screen.

Today PaymentCardDialog observes userLiveData with an inline lambda that sets tvMyCardsNum to the str_my_cards string with userData?.card_num. MineFragment and LoginActivity are moving to a shared app.livedata.UserObserver, which takes the owner and an integer selector (0 for login, 1 for the Mine fragment). UserObserver probably dispatches to a static entry point on each owner: MineFragment's onUserDataChanged gains @JvmStatic, and LoginActivity gets a companion onUserDataReceived. So I give the dialog index 2 and a companion @JvmStatic onUserInfoChanged(dialog, userData) that contains the old lambda body. UserObserver itself, and whether its dispatch for 2 calls that exact name, still needs a look.

The behaviour should stay the same: the observer is still bound to the dialog as lifecycle owner, binding is null-checked, and a null userData still formats a null card_num. The new imports for UserObserver and UserData are needed. A test should emit a UserData with some card_num and check that the label updates. It should also check that nothing crashes when binding is gone.